Several job tests each sign up "another user on another device" by hand, repeating the same long joinUser call with many nulls. They also differ in whether a failed sign-up is checked. This one never checks the error before reading the token. The tests should share one way of doing this that fails clearly when sign-up fails.

Right now other() in ChatJobsTest builds a unique nickname with Server.unique("o") and calls UserRequestUtil.joinUser inline with the device id, "push", the nickname, "pw", "FR", "27", "BT" and a row of nulls. It then reads r.data.getToken() into otherToken without looking at r.error. If the join fails, that probably ends as a NullPointerException rather than a readable failure. PushJobsTest, CallJobsTest and TabsJobsTest repeat nearly the same call. Only some of them assert that the error is null, and TabsJobsTest passes a profile URL, height and weight.

I'll put a single helper on Device. It returns both nickname and token, because the chat and push tests need the token. It throws an AssertionError carrying the error code when sign-up fails, and it takes the push token and profile URL as parameters.

Adding a private helper in each test instead would keep the duplication. The chat test then keeps its method but delegates, and the UserRequestUtil import stays (probably used elsewhere) while the JoinRs import goes.

One behavioural difference: every caller will now send "180" and "75" for the fields TabsJobsTest filled. That looks harmless, but chat assertions that might show profile details still need a look.